The bottom-spacing item decorations override a method called `c` and take the adapter position through `recyclerView.F(viewHolder)`. Those names say nothing about what they do. The decorations should use the readable RecyclerView names so the code is easy to follow and maintain, with the spacing behaviour unchanged.

Today `ListBottomSpacingDecoration` overrides `c(Rect, View, RecyclerView)`. In it, it resolves the view's holder with `getChildViewHolderInt` and asks the owning RecyclerView for a position via `F(viewHolder)`. The position stays -1 when there is no holder or no `mOwnerRecyclerView`. The two names are unclear, but the role of each is plain. The method fills `outRect` for an item decoration, so it is `getItemOffsets`. `F` returns the holder's adapter position, so it is `getAdapterPositionInRecyclerView`. I rename both in place rather than adding forwarding wrappers, so there are not two names for one thing. The sibling decorations, `BottomSpacingDecoration` and `LastItemSpacingDecoration`, follow the same pattern and need the same rename. The RecyclerView and ItemDecoration declarations probably have to be renamed to match as well. I still need to check every other caller of `c` and `F`.

This is meant as a pure rename, so the -1 paths must keep behaving exactly as before. That covers a detached view and the empty-adapter case the comments describe. A test should confirm that only the last adapter item gets the extra bottom offset. It should also confirm that a view without an owning RecyclerView still gets the same offset it got before.